On the star info screen, each restart of the countdown creates a new background timer and never stops the old one, and nothing stops the timer when the screen is destroyed. Timer threads pile up and can outlive the activity. The countdown should clean up after itself.

Right now the method that starts the countdown cancels the previous countdownTask, then builds a fresh StarCountdownTask and schedules it on a local daemon Timer. The task first runs after 1 s and then repeats every 1 s. Cancelling the TimerTask stops that task from running again, but it leaves its Timer, and the Timer's thread, alive. Nobody keeps a reference to the Timer, so it can never be cancelled. Every restart leaves one more idle timer thread behind. onDestroy also stops nothing, so the task can keep ticking after the activity is gone.

I'll keep the Timer in a field. When restarting, I cancel the old timer along with the old task before I create the new one. In onDestroy I cancel the timer after super.onDestroy, next to the player release. Both places need a null check, because onDestroy can run before the countdown ever started. I'm keeping the daemon flag.

I'm not switching to a shared Handler or a single reused Timer. That would be a bigger change, and a cancelled Timer can't accept new tasks anyway, so making a new one on each restart is the simplest fix.

A test should show that after a restart only one task keeps firing, and that nothing ticks once onDestroy has run.